The widget model class is named TgpWidgetProvider2. That reads like a stray second copy of TgpWidgetProvider, which is the actual AppWidgetProvider receiver. The logs already tag this model as "TgpWidgetActualProvider". The class should carry that name everywhere it is used, so readers stop mixing up the two classes.

TgpWidgetProvider is the AppWidgetProvider that receives broadcasts. It forwards them to a shared model, which is created in NetworkHelper.getSharedInstance() and held in TgpWidgetProvider.model. That model is typed TgpWidgetProvider2, yet onEnabled and onUpdate already log under the tag "TgpWidgetActualProvider". The "2" suggests a duplicate rather than the class doing the real work. I'm renaming the class to TgpWidgetActualProvider so it matches the log tag. A fresh name unrelated to the tag would leave log output and code out of step.

This is a pure rename, so behaviour must not change. The widgetIds concurrent-set setup, the listeners LinkedHashSet in TgpEventDispatcher, and the static getTgpUsage call all stay as they are. Every reference has to move with the class: imports, field and local types, the constructors in TgpUpdateTask and TgpWidgetUpdater (where I'll also rename the awkward tgpWidgetProvider2 parameter to provider), NetworkHelper, and the tests. Existing tests such as TgpWidgetProviderTest and TgpDataManagerTest should compile and pass unchanged apart from the type name. Any reflective or manifest references to the old name probably still need a search.